The "more" click listener that MusicBangListAdapter accepts is typed as an empty interface called EmptyMarker. That name does not say what the type is for, so it is unclear what setOnMoreClickListener expects or why BangPlayClickListener implements it. The type should have a name that describes its role as the bang list's more-click listener.

Today MusicBangListAdapter stores its onMoreClickListener as an EmptyMarker, and setOnMoreClickListener takes an EmptyMarker. BangPlayClickListener implements AdapterItemClickListener and EmptyMarker, so it can be handed to that setter. The interface declares no methods. Nothing is broken, but the name describes the interface's shape rather than its purpose, so anyone reading the adapter or the listener cannot tell what the contract means.

I am renaming the interface to BangMoreClickListener in the same package, which leaves its empty body unchanged. This is smaller than adding callback methods now, which would change behaviour. Every reference has to move with it: the field and setter in MusicBangListAdapter, and the import and implements clause in BangPlayClickListener. Other users of EmptyMarker probably exist and still need a search. Behaviour is the same, so the real check is that the project compiles and passing a BangPlayClickListener to setOnMoreClickListener still type-checks.